Several public method names across the speech-to-text and card-file code are misspelled: upDateConvertOrSummary, loadContentFormFile, and getLocaleFile. This makes the API confusing to read and search. Correct the spellings everywhere they are declared and called, with no change in behaviour.

In the markdown editor, the settings click sends the edited summary to SttConvertManager's upDateConvertOrSummary with MODIFY_SUMMARY. It then subscribes on io and observes on the main thread. The name has a stray capital D. The manager's rename path uses the same method. The transcript editor calls it with MODIFY_RESULT, and it also calls SttConvertUtils.loadContentFormFile, where "Form" should be "From". CardFilesFragment calls getLocaleFile on CardFileInfo in many places where "Local" is meant. These are spelling fixes only, so I am renaming the declarations and every call site rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for one thing.

Java binds by name, so any caller I miss breaks the build. I still need to search the rest of the project, including CardFileInfo itself and any reflection or string-based lookups. The arguments, the scheduling and the SaveCallback stay as they are. A clean compile is the main check. Existing save and rename flows should behave exactly as before.